The loader that builds the lockable-app list for LockViewModel depends on a locked-app repository and coroutine helpers that are being replaced across the app. It calls them under unclear names such as `const__2.do__4` and `this__3`. It should use the shared locked-app store and standard Kotlin coroutines, so the code builds and stays readable.

Right now `load` gets the locked apps from `LockedAppRepository.ops.getAllLocked(context)`. It switches threads with `withContext(const__2.do__4)` and posts results through `viewModel.liveData.this__3(...)`. Those names say nothing about what they do. Other files, such as the app utilities and SetLockActivity, are moving to `LockedAppStore.operations`, so this loader has to follow or it will stop compiling once the old repository is gone. The intent is clear from how the calls are used. The dispatcher is where LiveData gets updated, so it must be `Dispatchers.Main`, and `this__3` sits where `setValue` belongs.

I'll import `kotlinx.coroutines.Dispatchers` and `withContext`, and replace the store call, both dispatcher switches and both LiveData updates. `setValue` must run on the main thread, which `Dispatchers.Main` guarantees. I'll keep the `isAlive` guards and the final `null` post that marks the end of loading exactly as they are. Any other callers of the old repository probably still need a look. A test should check that the view model receives each batch and then `null`, and only while it is alive.